The add-line-item screen for bills is fragile. If the create-bill data is missing when the screen opens, its fields never respond to typing or taps. Timeouts and lost connections get a dead-end "Something went wrong" dialog with no way to retry. Items with no warehouses crash the screen. A failed save of a new line item still leaves that item in the shared list. The lifecycle is also marked destroyed when only the view goes away. The screen should stay usable, allow retries on network failures, tolerate empty warehouse data, and leave the list unchanged when a new item fails to save.

Right now onCreateView does all its setup inside one try block with an empty catch. That includes setTextChangeListener and setListener. The code reads model.invoiceBillCreateResponse_2 with a non-null assertion. When that value is null, the exception skips everything after it, so the fields show but nothing is wired up. I'll keep setData and setArgument inside the try, because they really do depend on createData. The two listener calls move after the catch so they always run. I still need to check that those listeners don't quietly read invoiceBillCreateData and throw when it was never set.

All three network error handlers test only `it is HttpException`. A SocketTimeoutException, UnknownHostException or ConnectException falls into the else branch, which shows an OK-only "Something went wrong" dialog. Those are the failures where a retry makes the most sense. I'll widen the condition to include the three connection exceptions. The 401 check becomes `it is HttpException && it.code() == ...`, because smart-casting no longer works once the condition is an OR. The retry branches sit inside their own try blocks and may read HttpException-specific data such as the error body. I still need to look at whether any of them would throw for the new types and drop into their catch without showing a dialog. The file will probably also need imports for the three exception classes.

On warehouses, the edit path does `selectedWareHouse!!.value` after singleOrNull, and the new-item path indexes arrayList_wareHouse[0]. setItemData does the same indexing when it fills edtWareHouse. An empty warehouse list or an unmatched warehouseId therefore crashes. I'll switch to firstOrNull and a null check, and skip callWareHouseDetailById when there is nothing to ask about. I considered adding a placeholder warehouse entry instead, but that would push a fake id into the request. It is better for setItemData to set lineItemDetailRequest.warehouseId to the first entry's id, or null, so the request matches what the field shows. I still need to confirm that warehouseId accepts null and that the save path copes with it.

When adding a new line item, lineItemList is the model's own list, so add() changes the shared state before the calculation call even returns. If that call fails, the phantom item stays. Copying with ArrayList(...) before adding keeps the model untouched until success. Where the success path writes the list back into the model still needs a check. The edit path is different: it replaces entries by index id in place and keeps its comment saying so. I'm leaving that as it is for now, and the comment only needs to stop mentioning "add".

onDestroyView currently pushes ON_DESTROY into the fragment's LifecycleRegistry. That marks the whole fragment destroyed whenever the view is torn down, for example on the back stack. Observers on the fragment lifecycle would then stop even though the fragment comes back. I'll move that call into onDestroy and leave onDestroyView calling only super.

A test should open the screen with invoiceBillCreateResponse_2 null and check that the listeners still respond. It should make the calculation and item-detail calls fail with a socket timeout and expect the retry dialog, while a 401 still opens the auth code dialog and other errors keep the OK-only one. An item with an empty warehouse list should load without crashing, leaving the field and warehouseId empty. A failed add should leave model.lineItemList the same size as before.